A shared global flag is named as if it controls whether touch input is enabled, but what it really tracks is whether the app is moving to another of its own screens. Every screen checks it in onPause and onRestart to decide whether to stop or resume the background music. Because the name misleads, it is easy to misuse or to confuse with the separate delayed touch-enabling logic. I want it renamed to say what it means, with music behaviour unchanged on every screen.

In the statistics screen, AppConfig.touchEnabled is set to false during setup, right after the fullscreen flags and next to AppConfig.activeScreen. It is set to true just before the screen finishes or starts SchedaAnimale, and also on the other navigating path. onPause stops the music only when it is false, and onRestart plays music track 1 only when it is false. So true means "we are leaving for another screen inside the app, keep the music going", and false means "any pause comes from outside". None of this is about touch. Touch gating is handled separately, by the navigating guard and a delayed touchEnableTask, so the current name invites confusion between the two.

I will rename the field instead of inverting it. An inverted name like "musicShouldStop" would flip every assignment and comparison in several activities and risk a slipped negation. A pure rename keeps every stored value and every condition identical. The same field is read and written in SchedaAnimale, in NickConfirmListener, in the main menu around newsShown and the skin and config handling, and in SfidaPriviVik, as well as in the AppConfig declaration. All of them have to move together, and the compiler will flag any I miss. The nearby comments still talk about touch being disabled and probably need a look afterwards. I am also renaming AppConfig.isLoading to inMultiRound for the same reason.

A test should show that behaviour is unchanged. Going from statistics into an animal card and back keeps the music playing without a restart. Sending the app to the background stops the music, and returning resumes it. A skin change still restarts the music where it did before.